The quotes screen's intraday chart still uses the old chart page; it should use the newer intraday chart page, which takes the same settings and still gets live price updates. HK broker names are cached only as a flat English id-to-name map. The brokers data now carries each broker's English, simplified and traditional Chinese name, so the cached names should follow that richer shape and not be limited to English.

Today `chartFragment` is a lazy `ChartFragment.newInstance(...)` that takes `close`, `precision` and `lotSize` at first access. The comment says `setDetails` fills those fields before the pager is built, so the page must not be created earlier. Handler message 3 pushes `latestPrice`, `mAvgPrice` and `latestTime` into it through `updatePrice`. I switch the property's type to the new intraday page and build it with its `create` factory, using the same arguments in the same order. I keep the property lazy so that ordering rule still holds. The message 3 handler then calls the new page's `onPriceUpdate` with the same three values. Messages 2 and 4 stay as they are.

For brokers, `loadBrokerNames` now subscribes an inline `ResultSubscriber<Map<String, String>>` that writes the map to Hawk under "brokerEn" and ignores failures. `BrokersBean` now holds a nullable `list` of `Broker` entries, each with `brokerId`, `nameEn`, `nameZh` and `nameTc`, so the old map callback no longer fits. I move the handling into a standalone `BrokersCallback(mContext)`, which keeps `loadBrokerNames` short and puts the parsing and caching in one place where it can be reused and tested. The `ioMain` and `bindToLifecycle` composition stays as it is. I still need to check that `getBrokers` returns the new bean, and that every reader of "brokerEn" gets what it expects. The callback also has to cope with a null or empty `list`.

Tests should cover three things. A price message reaches the new chart. The chart is not built before `setDetails` has run. The callback caches names for each language and survives a missing list.